The conversation binders for chat events all derive from an untyped base. Their creation and binding hooks accept any view holder and any event, so a binder handed the wrong pairing only fails at runtime. Each binder should state its holder and event types so mismatches show up in the signatures.

Right now ChatEventAgentHandlingBinder extends BaseConversationBinder with no type arguments. Its newViewHolder returns a plain RecyclerView.ViewHolder, even though it always builds an EventHolder. Its bindViewHolder takes a RecyclerView.ViewHolder and an Any, then casts them to EventHolder and ChatEventAgentHandling. BaseBinder is already generic over VH and ITEM. The cleanest fix is to make BaseConversationBinder generic as well, so this binder can declare EventHolder and ChatEventAgentHandling directly. The routing, resolve, assign and date binders get the same treatment. Keeping the Any signature and tightening the casts would leave the error at runtime, which is what I want to move away from.

In this binder I leave the existing casts in place; they become redundant but still work. BaseConversationBinder's own definition needs a look so that its type parameters pass through to BaseBinder. Whatever dispatches holders and events to binders also needs a look, since it probably still sees them as untyped. A test should check that binding an agent-handling event into an EventHolder still fills in the text the same way.